The blind-box home screen has no way to talk to the server. Today the app cannot load the boxes on sale, show the grade shares a box holds (稀有, 史诗, 传说), show the recent wins other users got, list a box's price packages, fetch a single box, open a user's unopened boxes, or check whether a box order was paid. Without these calls the home screen stays empty and users cannot buy or open boxes. The retrofit interface for the pt endpoints needs to expose these blind-box calls so the screen and its callbacks can use them.

The `PtApi` interface today covers the user and mall side of pt: group and join lists, addresses, and payment results such as `getMallPayResult` on `/api/user/pt/payResult`. Nothing in it reaches the box endpoints. The new home fragment's callbacks already expect particular result shapes. `BoxListCallback` takes a `List<PtBoxAllInfo>`. `GoodsListCallback` takes a `List<PtBoxBrocastInfo>`. `BoxDetailCallback` takes a `List<PtBoxPriceInfo>`. `PayResultCallback` takes a `PtBoxHomePayInfo` with `orderList`, `number` and `redrawCardNum`. So the interface signatures have to return exactly these types inside `BaseResponse`. Otherwise the observers won't bind.

I'm adding the calls to this same interface rather than opening a separate box service. They share the same base URL and `BaseResponse` wrapping, and the existing pattern here is one `@POST` method per endpoint with a request bean body. The grade list and box list carry nothing box-specific, so they take the plain `RequestBaseBean`. The broadcast takes `PtBoxGoodsListRequest`. The price list, detail and open calls share `PtBoxAllRequest`, which carries the box. The pay-result check takes `BoxPayResultRequest`. Some names don't match their endpoints well: `getGoodsList` hits the broadcast list and `getBoxDetail` returns price packages. I'm keeping them because the callers are written against these names, and the doc comments say what these two calls really return. `openBox` and `getPayResult` both return `PtBoxHomePayInfo`, since both end up starting the open screen with a list of orders.

The imports for the new pojos and requests have to come in, and the request and pojo classes must exist in the listed packages. The fragment still needs a look to confirm it calls these methods with the right request beans. A test should pin each method to its path and body type. It should also check that a `PayResultCallback` with an empty `orderList` shows "支付未完成" and does not open anything.